The routing test for an article's web view (J15) checks where tapped links go, but it says nothing about downloads. When a reader taps a file link such as a PDF map in an article, the app should hand the file to the system download manager and tell the reader with a "Downloading <name>" toast. Today that path is untested and could break unnoticed. I also want the mail-link check to compare only the address, not the full data string, so it holds however the intent's URI is built. This keeps the download journey covered alongside link routing.

The test already loads an article in CityguidesDescriptionActivity and drives its WebPageClient. It checks that a mailto link is wrapped in a chooser, that an image goes to the gallery, that an outside link opens the browser, that a list link becomes a DeepLinkingActivity with the extraDeepLinkData extra, and that a place link opens the next description screen. Nothing exercises the web view's download listener. Since article.webView exposes onDownloadStart directly, the simplest check is to call it with a file URL under the test host and then look at what the app did. I won't try to fake a real WebView download event.

Before queuing the download, the app probably checks the storage-write permission. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first, or the request would likely be refused and nothing would be queued. After the call I fetch DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE) and ask its shadow for the request count, which should be exactly 1. The toast text should be "Downloading map.pdf", which pins down that the file name comes from the URL's last segment even when content disposition is empty. I put this step after the deep-link check and before the final place navigation. That way the activity is still the current one and no started-activity queue is disturbed, because a download starts no activity.

For the mail link, comparing getDataString against the whole "mailto:..." string is brittle. How the intent's Uri is built can change the serialized form. Asserting only the scheme-specific part, "desk@example.org", keeps the check on what matters: the recipient address. New imports are needed: Manifest, DownloadManager, Context and ShadowToast. The class comment should also mention that downloads go to DownloadManager.